The cloud files view model no longer matches the cloud repository and the file model it depends on. Several repository calls it makes go by names that are no longer current, the root folder placeholder is built with a property name the file model does not use, and the way it turns repository results into LiveData follows an older style. The view model should build again against the current APIs and keep its behaviour exactly: the same folder creation, quota caching, permission loading, root folder and per-storage listings. Until then, the cloud file screens cannot ship.

Right now CloudFilesViewModel wraps every repository result with a call of the form asLiveData(x), which is probably a helper on BaseViewModel. It calls CloudRepository.loadPermissionsFor from deleteFiles and CloudRepository.getOrCreateFolder from createPersonalFolderIn. It builds the root placeholder in createRootFolder with a zennolinId argument on File_Room. The sibling CloudFileViewModel is already being moved to the current names: getShareLink becomes getLink, getFileInfos becomes infos, renameFile becomes rename, and it reads zennolinID on File_Room instead of zennolinIdValue. It already uses the x.asLiveData() extension form. So the repository and model have moved on, and this class has to follow.

The fix is to update the call sites in this class and nothing else. Each asLiveData(x) becomes x.asLiveData(), the same form CloudFileViewModel uses. loadPermissionsFor becomes loadPermissions. getOrCreateFolder becomes getFolderOrCreate, with the argument order unchanged: parent ID, Type.Personal, currentUserId, name. The File_Room constructor argument becomes zennolinID, matching the property the rest of the class already reads as currentFolder.value?.zennolinID. I could keep a wrapper helper in BaseViewModel so the old call shape still works. That would leave two ways to do one thing and hide the drift I am fixing, so I am moving to the extension form instead.

Where the call spans several lines I keep the repository call in place and wrap it in parentheses, then call .asLiveData() on the result. This applies to the multi-line createPersonalFolderIn, the CHATS branches of fetchStorageFiles and the cached storage listing, and the switchMap body. It keeps the argument layout readable and changes as little as possible. It looks slightly odd, but it is the least disruptive shape.

The behaviour must not move. quotaSource stays a lazy property, so getQuota still shares one LiveData, while refreshQuota still makes a new getUserQuota request on every call. The early returns stay as they are. An empty file list in the local-availability check still returns liveDataOf(null) without touching LocalFileRepository. createFolder with no current folder ID still returns an error Resource rather than calling the repository. The cached storage path still uses cachedStorageData.getOrPut, so the first caller's dataChanged callback wins. Its non-CHATS branch still switchMaps over observeCurrentFolderData, so only the current folder's listing reaches observers. deleteFiles still only loads permissions and does not start a delete, as its comment says.

I also need to confirm that the new CloudRepository methods return the same types as before. I assume the extension asLiveData produces LiveData of the same Resource types, so that createFolder, refreshQuota and the listings keep their declared return types. That needs a look at the extension's definition. I should also check that getFolderOrCreate takes its parameters in the same order as the old getOrCreateFolder, since a silent swap of two Long arguments would still compile. Any other callers of the old names or of the BaseViewModel helper elsewhere probably need the same update.

Tests should pin down a few things. createRootFolder should yield a folder with zennolinID 0, isFolder true and permission "rwd". getQuota should return the same instance on repeated calls, while refreshQuota should not. createFolder with a null current folder ID should produce an error Resource. The check with an empty file list should emit null. deleteFiles should reach loadPermissions with the given flag and IDs. The fact that the class compiles against the current repository is itself the main check.